The particle code uses bare magic numbers where Minecraft already defines named constants. MuzzleFlameParticle returns a raw hex value for full-bright light. The wood splinter particle multiplies by a literal float for a full turn. Replace these with the named game constants so the intent is readable, without changing behaviour.

Right now MuzzleFlameParticle.getLightColor returns the literal 0xf000f0. A comment is needed just to explain that this is packed block and sky light of 15 each, so the particle renders full-bright. LightTexture.FULL_BRIGHT names exactly that packed value, so returning it makes the intent clear from the code. The rendered brightness should not change. The only new import this file needs is LightTexture. I keep the comment since it still explains why the particle overrides lighting at all.

The same cleanup applies to WoodSplinterParticle. It scales a random float by 6.2831855f to get a start angle in [0, 2π), and Mth.TWO_PI should express that. I still need to confirm that this constant is exactly the same float, so the roll range does not shift. Other particle classes probably carry similar literals and are worth sweeping. Tests should pin two things. The light value must still equal 0xf000f0. The start roll must stay within [0, 2π).